In AmplifyStorageFetcher, the result of the storage getUrl call is carried under the terse name `rs`, both in the success lambda and in onSuccessGetUrl. That reads poorly. Give it a descriptive name so the URL-fetch path is easier to follow, with no change in behavior.

The fetcher asks `request.behavior.getUrl` for a URL and passes the StorageGetUrlResult to onSuccessGetUrl under the name `rs`. That method then builds an OkHttpStreamFetcher around `GlideUrl(rs.url)` and calls loadData with the given priority and callback. `rs` is an unclear abbreviation, and the error lambda next to it already uses a plain `e`. So I want the result called `result` everywhere it appears. That means the lambda parameter, the private method's parameter, and the single `.url` access.

This is a pure rename. The type, the order of arguments, the priority and callback passing, and the error path through onErrorGetUrl all stay as they are. The method is private, so no callers elsewhere need updating, though the method's parameter and its body have to change together or the code won't compile. No new test is needed. The existing fetcher tests, if there are any, should still pass unchanged, and that confirms nothing but the name moved.